Our Robolectric TV tests can tap things by text, but they can't steer by remote the way a viewer does. The Series hub shows this. Reaching a series card means moving the D-pad across tabs and rows and pressing select, and today there is no way to send those keys into the Compose view that should receive them. There is also no way to put focus on a given item, or to wait for text in lazy lists and dialogs that only lay out once drawn. We need the test driver to do these, so that D-pad journeys such as opening a series from the hub can be tested end to end.

Today TvDriver can find semantics nodes and their words, save screenshots through bitmap compression, and wait with idle and waitUntil. Every interaction is a click or a text lookup. A remote-driven flow breaks at several points under Robolectric. Key events sent to the activity's decor view miss an open dialog, which has its own window. The Compose view may not hold Android focus, so it ignores D-pad keys. And lazy lists such as the Settings list or a dialog's device list only lay out their items once drawn, so their text never shows up in the semantics tree.

For key, I'll read WindowManagerGlobal's mViews by reflection and take the last view as the topmost window, falling back to the decor view. In it I'll search for the first ViewRootForTest, which is the Compose host, and call requestFocus only if it doesn't already have focus. Then I dispatch a down and an up event and idle for 150. Reflection is fragile, but roots() only gives me Compose roots, and this way I get the real window stack. pressOnTop is the lighter version: it uses roots().lastOrNull()'s rootView and skips the focus step, for cases where focus is already right. For focus(text, exact), I'll go through the matching nodes and walk up the parents to the first one with SemanticsActions.RequestFocus. I run that on the UI thread and return whether any matching node had such an action, since the text often sits on an unfocusable child of the focusable card. Matching ignores case: full equality when exact is set, containment otherwise.

waitForDrawnText draws each root into a 1×1 bitmap canvas before it checks texts(). That is cheap, but it is enough to make lazy layouts compose their items. An edge case: if a window has no Compose child, key still dispatches to the top view without any focus request.

The new Job07SeriesTest, driven by key, pins this down. It signs in, opens Series, and waits for "Harbour Lights". Then it presses right, down, down, right and center, and expects "1. The Keeper" together with the season tabs, "2. Low Tide" and "Watched". Switching to Season 2 must show "2. Night Boats" and drop the season 1 items. For the episode data to load at all, SeriesContentScreen needs to call viewModel.initialize() from a LaunchedEffect keyed on the view model. I still need to confirm that nothing else already calls initialize.